When migrating from the Ivan schema version, the step meant to move data to the Lovelace version records the current schema version (5) on success instead of 4. The following Lovelace step is then skipped, leaving data partly migrated. The Ivan step should record 4 so the chain continues.

In SchemaStepMigratorFactory, the step chosen for version == SCHEMA_VERSION_IVAN is a LovelaceSchemaStepMigrator whose target is SCHEMA_VERSION_CURRENT. The comment beside it even says its success stores 5. Each step seems to write its target version to schemaDataStore when it succeeds. So after the Lovelace step finishes, the stored version jumps straight to current. The branch for version == SCHEMA_VERSION_LOVELACE is then never reached from an Ivan start, and whatever that next step does never runs. The fix is to build this step with SCHEMA_VERSION_LOVELACE as its target and to correct the comment to say it stores 4.

I prefer this to moving the Lovelace-to-current work into the Lovelace step, because each step moving exactly one version keeps the factory's pattern consistent. The Ivan step already targets SCHEMA_VERSION_IVAN, which fits that pattern.

I still need to confirm that the branch for version == SCHEMA_VERSION_LOVELACE returns a migrator targeting current, so the chain ends there. It would also be worth a look whether users who already ran the faulty step are stuck at 5 with incomplete data. A test should start at SCHEMA_VERSION_IVAN and assert that the stored version is 4 after that step. It should then check that the factory hands out the Lovelace-version step next and that the final stored version is current.